Typing in the username suggestion field can crash or show wrong suggestions. Filtering runs in the background while the results of the previous pass are being written back into the same profile list on the UI thread. That list is also handed out as the result and is refilled in place on the next pass. Fast typing can then cause a concurrent-modification crash or a suggestion list that shifts under the UI. Suggestions need to stay stable while the user types.

In `UsernameSuggestAdapter` the filter's `performFiltering` runs on a worker thread and walks `items`. `items` is also the list backing the `ArrayAdapter`, so when `publishResults` calls `clear()` and `add()` on the UI thread it rewrites that same list. On top of that, `filteredItems` is a single list that is cleared and refilled on every pass and then handed out as `FilterResults.values`. `resultProfiles` is probably read from those values, so a new pass can wipe the list while the UI thread is still iterating it. Either way the result is a `ConcurrentModificationException` or a half-filled suggestion list.

I will build a fresh `matches` list on every pass and hand that out, so a published result is never touched again. `filteredItems` becomes a `var` that points at the latest list instead of being refilled. Before filtering I snapshot `items` inside `synchronized(items)`, and I wrap the clear-and-refill in `publishResults` in the same lock, so the snapshot never sees a half-rebuilt list. The adapter's own internal lock is probably a different object, so this lock only coordinates these two places, and that is the race that matters here. Copying the list is cheap for a username list, and it is simpler than trying to stop the adapter from mutating `items`.

The "nothing matches keeps the old suggestions" rule and the case-insensitive, null-username matching keep the conditions they have today. A test should filter repeatedly while results are being published and expect no exception. It should also check that a `FilterResults.values` list stays unchanged after a later pass runs.